The recomposition callbacks in the player package, such as SourceContent, still type themselves and their captured lambdas with the project's own function interfaces (ComposableFunction2, ThunkFunction, and similar). Other code now expects the standard Kotlin function types, so these callbacks do not fit directly. They should use the standard Kotlin function types so they interoperate cleanly.

Right now SourceContent implements ComposableFunction2 and keeps its shape thunk as a ThunkFunction, both in the field and in the constructor signature. When it is invoked, it copies that field into a local of the same type. Sibling callbacks such as ButtonContent and ReplayContent follow the same pattern. The SeasonListComposablesKt helpers pass lambdas through a mix of these custom interfaces and oddly named types like d2.a_2. All of these are one-, two- and zero-argument function shapes, so I am moving them onto kotlin.jvm.functions. SourceContent becomes a Function2, and its shape field, constructor parameter and local become Function0. I am not adding adapters or wrappers around the old interfaces, because that would keep two parallel type systems alive.

The argument casts and the changedBits handling stay exactly as they are. Any caller that constructs SourceContent with a ThunkFunction needs a look to confirm it now passes a Function0. I should also check that the method SourceContent overrides matches Function2's invoke, the way SearchFieldLambda is being renamed to invoke. A test should build SourceContent with a plain Kotlin lambda, invoke it through the Function2 interface with a composer and an Integer, and confirm it recomposes sourcePlayerRow with the captured fields.